Several branches of the large dispatch method in Node build an object or compute a value into a throwaway local, then immediately copy it into a refs or counters slot and read it back from that slot. These single-use temporaries add noise, and some reuse names like view and names that appear elsewhere in the same method, which makes the code harder to follow. I want each of these places to store the value straight into its slot, with the behaviour of every affected case staying exactly as it is now.

The pattern shows up in several cases of the method. A local is declared from a constructor or call, then assigned into a slot, and the following code reads the slot, never the local. This happens with child into refs[1] when the child view set is first built, timer into refs[23], view into refs[1] in case 22, index into counters[6] in case 108, last and view into refs[13] and refs[6] later on, and names into shared.refs[2] in the lazy name-table setup. In none of these places is the local used after the assignment, so it carries no information beyond what the slot already holds.

The names block is the most confusing one. Inside the null check it declares names as a new Node(48), and right after the block it declares another names read from shared.refs[2]. The code is legal because the first local's scope ends with the if, but a reader sees the same name declared twice, one line apart. Writing the new Node(48) straight into shared.refs[2] leaves one names variable, the one that reads the stored table.

I'm choosing a direct assignment into the slot over the other option the code suggests, which is keeping the locals and reading them in place of the slot. The slots are the state that persists, and the nearby comments, such as the one saying refs[13] is the last child of refs[11] and that the view in refs[6] is built over it, talk about the slots, so the code should too. Evaluation order stays the same. The constructor or call finishes before the store, and the slot is read only after that. So if a constructor such as the one taking refs[8] looks at this node's own refs, it sees the same state it does now.

There is nothing else to change, since the locals are not referenced anywhere else in their blocks. A test should pin down that after the first-time build path refs[1] is non-null and a second call leaves the same instance, that counters[6] holds the value Actions.indexFor returns, and that shared.refs[2] is created once and reused on later calls.